The credits dialog cannot be scrolled all the way to the bottom. Its scrollable height is set to 805, but the lowest element in the layout sits at offset 815, so the last 10 units stay cut off. The dialog should scroll to its true end, and the menu tests should expect the new limits.

In MenuCreditsDialog the content height is set to 805f. Yet its own comment says the lowest offset used in updateClipObjectsPosition is 815. That gap is why the bottom of the credits, including the lowest link, can't be fully scrolled into view. The simplest fix is to set the content height to match the layout value, 815f. Shrinking the layout instead would shift every other offset. I'll also add the link actors to clearActions, since they belong to the layer just like the text actors.

MenuRulesTest pins the old numbers, so each expected value moves by 10. After three 250 drags, clipPointer should reach 815 − 270 and txtTitle should sit at top + 545. After dragging back by 35, clipPointer should be 510. A separate test should scroll to linkSound1 and confirm that tapping near its bottom edge opens its link.